The offer wall checks for Job 14 only cover the happy path: open the wall, get the first page, load the next page near the end, tap an offer. Three cases that users hit are not covered. The wall is briefly covered (for example by a dialog) and still has to load the next page. A first page whose response breaks off midway has to be asked for again when the wall comes back. A wall opened a second time while the first page request is still slow must show that page once, not twice. These checks are needed so that regressions in any of these cases get caught.

The wall test currently gets the wall only as a finished activity through wall(main). That is enough to read the list and follow taps, but it gives me no handle on the lifecycle. To pause, resume or recreate the wall, the test needs the ActivityController for it. So I switch the existing test to wallController(main) and take the activity from controller.get(). The rest of that test stays as it is.

For the pause case, I put controller.pause().resume() right after the tap check and before scrolling to position 9. The existing checks then prove that paging still works after the wall was covered: the count must reach 12 and stay at 12 after settling. This is cheaper than a separate test and exercises the same list state.

The broken page needs its own test. The stub server's intercept hook gets each exchange and returns whether it handled it. The new answer helper in Harness will not work here, because it always sends a complete body of the declared length. Here I want a truncated body. I declare a length of 1000, write only the start of a JSON object, flush and close. The close throws because the body is short, and the connection drops, so the client sees a read that ends early. A compareAndSet on an AtomicBoolean means only the first ajax-get-wall request is cut. Every later request passes through, which lets the reload succeed. After the cut happens and things settle, I recreate the wall through the controller and expect a normal first page of 10 items. If the broken request were never asked for again, the list would stay empty and the wait would fail.

The reopened wall uses the same hook differently. It parks the thread serving the first ajax-get-wall request for one second and returns false, so the real response still goes out, just late. I tap "Offer Wall", take that wall with wall(main), then tap again and take the second wall. Its list has to reach 10. After settling, when the slow first response has also arrived, it must still be exactly 10, not 20. parkNanos can return early, but that only makes the request less slow. It cannot make the assertion pass falsely, because the final count is checked after settling either way.

Both intercept blocks must be cleared in finally. Otherwise a failing assertion would leave the hook in place for later tests that share the server. The AtomicBoolean flags also keep each interceptor one-shot, so setup requests on other paths are never touched, because the path check comes first.

The tests pin down three things. Paging continues after a pause and resume. A cut first page leads to a full first page of 10 once the wall is recreated. A second open during a slow request ends with exactly one page. The imports for StandardCharsets, AtomicBoolean and LockSupport come along with these tests. Whatever the wall itself needs to meet these expectations is probably changed alongside, and it still needs a look when I run the tests.